The Play Services availability check in the push service compares the result against a bare 0, with a comment explaining that 0 means success. That literal is easy to misread and hard to keep in step with the library. The check should read clearly in the library's own terms, and its behaviour should stay the same.

In checkPlayServices, the code asks GoogleApiAvailability whether Play Services is available and gets back an integer resultCode. It then treats any value other than 0 as a failure. If the error is one the user can resolve, it tries to show the error dialog on the main activity. The literal 0 only makes sense because of the comment beside it, and it repeats something the library already defines.

I plan to compare against ConnectionResult.SUCCESS from com.google.android.gms.common and drop the comment, since the constant says the same thing. The value is unchanged, so the branch logic and the resolvable-error path behave exactly as before. I considered keeping the comment or adding a local constant, but the library constant is the clearer choice. Apart from the new import, nothing else has to change. A test could mock availability to return SUCCESS and check that no dialog is requested, then return a resolvable error code and check that one is.